The EMF model classes for the fulltext filter ranges (float, integer, string) and the runtime filter base class hard-code feature IDs as bare integers like 1, 2 and 0. They do this in their notification calls and in the eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on the package's feature ordering. If the model changes, adding or reordering a feature in a supertype or subtype, the code keeps compiling but dispatches to the wrong feature or fires notifications with the wrong ID. The feature IDs should follow the package's declared feature layout, so the code stays correct and readable when the model evolves.

In FloatRangeImpl, setMax and setMin fire ENotificationImpl with the literal IDs 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to the super implementation in FilterRangeImpl. The sibling IntegerRangeImpl and StringRangeImpl repeat the pattern. RuntimeFilterImpl uses 0, 1, 2 and 3 for name, label, contextSelection and distinctValues, and also computes EOPPOSITE_FEATURE_BASE - 2 for the containment inverse add and remove. Nothing ties these numbers to the metamodel. If FilterRange gains a feature, or the order changes, max and min shift, and the switches either shadow an inherited feature or miss their own. Observers would also get the wrong feature in notifications.

The fix is to reference the per-class feature ID constants that FulltextPackage defines, such as FLOAT_RANGE__MAX, FLOAT_RANGE__MIN, INTEGER_RANGE__MAX, STRING_RANGE__MIN and RUNTIME_FILTER__CONTEXT_SELECTION. This is the form EMF's generator normally emits, and it keeps the switch cases compile-time constants. I could look features up at runtime through the EClass or eClass().getFeatureID instead, but that is heavier, breaks the switch structure, and departs from the rest of the package. I need to confirm that each constant exists in FulltextPackage with the value the literal had, so behaviour today is unchanged. I also need to check that the EOPPOSITE_FEATURE_BASE arithmetic uses the same constant as the notification. The remaining RuntimeFilterImpl features, distinctValues and whatever follows, need the same treatment, and any other subclasses using literals should be swept too.

Tests should pin down the reflective round trip. For each range type, eSet via the package's feature then eGet should return the value. eUnset should restore the default, and eIsSet should reflect that. An adapter should see a SET notification whose feature ID matches the package constant. For RuntimeFilterImpl, setting contextSelection should establish the containment.